BrandFragment no longer compiles against the current project. Its imports point at packages that no longer provide `findNavHostController` or `RefreshEvent`. It calls the pull-to-refresh layout through short names (`z`, `m`, `u`) that are not part of the layout's public API. It also calls view-model members (`loadAds`, `getAdA5Event`) that no longer match the view model. The screen should build again and behave as before. Pull-to-refresh, the offline empty view, the loading dialog and the brand ad list should work unchanged. Without this fix the brand screen cannot ship.

Right now BrandFragment imports `findNavHostController` from `navigation` and `RefreshEvent` from `refresh`. It wires `new_SmartRL` with `z { handleRefresh(it) }`. It stops the spinner with `m()` and checks whether a refresh is running with `u()`. Those short names are unclear, and they don't match what the SmartRefreshLayout API exposes. The helper and refresh types have also moved. HotEventFragment and NewsFragment now import `findNavHostController` from `app.feature`, and TicketExpiredExchangeFragment aliases `RefreshLayout` as `RefreshEvent`. I'll do the same here, so `handleRefresh` keeps its parameter type without edits to its body.

The mapping follows the other fragments. `z` becomes `setOnRefreshListener`, `m()` becomes `finishRefresh()`, and `u()` becomes the `isRefreshing` property. On the view-model side I'll call `loadAdA5()` and observe the `adA5Event` property. That pairs the request with the event it populates, but I still need to check that the view model declares these members with those exact names and types. I'm keeping the alias rather than renaming `RefreshEvent` throughout the file, because it keeps the edit small and matches the pattern elsewhere.

The behaviour has to stay the same. When offline, `loadData` must still call `finishRefresh` before showing the empty view and returning early. The loading dialog must stay suppressed while `isRefreshing` is true, so two spinners never appear. In the observer, the dialog and the refresh indicator must be cleared before the null check, so a failed load never leaves a spinner running. A test should pin down three things. First, going offline ends any refresh and shows the empty view. Second, an active pull-to-refresh suppresses the dialog. Third, a null `adA5Event` emission stops both indicators, keeps the list and re-enables load-more.